After an order is passed through a Parcel, for example between screens, `getOpList()` returns an empty list even though the order has operation codes. Before parceling, the same order shows its available actions, so buttons go missing after navigation or state restore. The star rating from `getStarNum()` is also wrong: the fractional part of the rate is effectively ignored, so ratings are truncated instead of rounded. Operations should survive a parcel round trip, and the star count should reflect `deliveryComposite` correctly.

Both Parcel constructors set `opList` to a fresh `ArrayList` and then call `readList` into it. `getOpList` caches lazily: it builds the list from `getOperationCode` only when `opList` is null. If the list was never built before parceling, it is written as null. On the reading side it still comes back as an empty non-null list, so the rebuild never happens and the caller sees no operations. Switching both constructors to `readArrayList` fixes this: it returns null when a null list was written, so the lazy build still runs, and a list that was written, even an empty one, is returned as read. I need to confirm `writeToParcel` writes the `opList` field itself and not `getOpList()`, and that `operationCode` is parceled too. `getOpList` iterates it and needs it, and every inner map, to be non-null. I also update the comments on both sides so they no longer claim a parceled list is always non-null.

In `getStarNum`, `deliveryComposite / 100` is probably integer division if the field is integral, which collapses the rate before it is multiplied by 5. Dividing by `100.0` makes it floating-point whatever the field type. The rounding test `starRate % 1 > 5` can never be true, because the remainder is below 1, so it always truncates. The threshold should be `0.5`. Note that with `>`, exactly .5 still rounds down.

Tests should parcel an order whose `opList` was never built and check that `getOpList` matches what `getOperationCode` yields. They should also check that an explicitly set empty list stays empty after the round trip. For stars, they should check values just above and below a .5 boundary, and a composite under 100.